The session DAO is written against types and methods with unclear short names such as m1.k_2, q.e, d(), g(), h() and D0(). It is almost impossible to read, review or change safely, and the transaction steps are spelled out by hand. It should be expressed against the public Room and androidx APIs it actually relies on, in line with the run and time DAOs and the database class. Behaviour must stay identical: session ordering, attaching runs to sessions, batched lookups, insert ids, and rollback when something fails.

Today every public method in SessionDaoImpl except __fetchRelationshipRunAsAppDataRun opens its transaction by hand. It calls __db.b(), then __db.a() twice, takes a database object from __db.c.U(), passes it to __db.d.c(), and picks Q() or f() depending on p0(). It then marks success with __db.c.U().N() and always finishes with __db.h() in a finally block. The session-to-runs map is a q.e whose calls g(value, key), d(null, key), i(), f(i), j(i) and e() only make sense once I work out that it is a long-keyed sparse array. The insert path expands the adapter's acquire, bind, execute and release steps inline through a(), c(), D0() and the a.set(false) flag.

Nothing here is broken at runtime. The problem is that nobody can check it. Comments like "finally __db.h()" describe the code, but the names say nothing. I want the DAO to read as a Room DAO does: a RoomDatabase field, assertNotSuspendingTransaction() followed by beginTransaction(), setTransactionSuccessful(), endTransaction(), RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil, and LongSparseArray. The hand-expanded opening sequence is the part I am least sure matches beginTransaction() exactly, especially the p0() branch choosing between Q() and f(). I still need to look at what RoomDatabase.beginTransaction does before I trust that it is equivalent. For inserts, I will call insertionAdapter.insertAndReturnId(session). That keeps the statement release inside the adapter, which is probably where the a.set(false) logic belongs. I still need to confirm that.

I could keep the inlined form and only rename things locally. I prefer to call the library entry points, because the code itself already wraps these steps (the adapter's acquire/release pair, the cursor helpers). Duplicating them invites drift. It also matches what RunDaoImpl and TimeDaoImpl are moving to, along with AppDatabase_Impl, which now builds a RoomOpenHelper. All of them need to change together, and so do the insertion adapters, whose constructors take the database.

The collection swap needs the most care. The old g() takes the value first and the key second. put() takes the key first, so every call site must flip its arguments, including the batching copy. That copy becomes put(keyAt(i), valueAt(i)). getColumnIndexOrThrow for the session columns must stay distinct from plain getColumnIndex for sessionid in the relationship fetch, because the fetch returns early when that index is -1. The batching threshold of 999 keys, the early return on an empty map, and the two-pass cursor read stay as they are. A repeated session id must still keep its first list. The query and placeholder building are unchanged. The cursor still closes and the statement is still released in the inner finally, and endTransaction stays in the outer one.

Other code still using m1.k_2 or q.e, beyond the files I am touching, needs a search, because the constructor type changes.

Tests should pin down several behaviours. Sessions come back newest first, with null datetimes last. Each session gets exactly its runs, and a session without runs gets an empty list. More than 999 sessions still get their runs, which exercises the batching recursion and the swapped put argument order. insertSession returns the new row id. A failing insert leaves no row behind and leaves no transaction open, so a following call still works.